Menu icons, navigation badge icons and tinted compound drawables still go through an extra drawable-wrapping layer before they are mutated and tinted. On the API levels the app supports, plain drawables can be tinted directly. Remove that indirection so tinting code is simpler, while keeping per-item tint isolation.

Right now LocationRouteActivity passes the route and nearest toolbar items' icons through DrawableTint.wrap and then calls mutate() before setting them back. The goal of that step is that later tinting, probably done through MenuIconTinter, changes only that one item. MenuIconTinter, NavigationBadgeMenuItemView and RTTextView follow the same wrap, mutate, tint pattern through DrawableTint.setTint and setTintList. Drawable has setTint and setTintList itself, so the wrap is a leftover compatibility layer. Calling mutate() alone still gives each item its own state, so tints do not leak between users of the same resource.

I am changing every one of these call sites at once, so none of them keeps the older path, and I am dropping the import that is no longer used. I still need to check whether DrawableTint has other callers, and whether the minimum SDK really covers the native tint methods. A test should check that tinting the route item leaves the nearest item's icon and other users of that resource unchanged.